StateUtils.withEmptyFields still validates its receiver through the standalone ParamChecks helper, while the project now centralises these null checks elsewhere. Move this call onto the shared intrinsics check so that argument validation is consistent and the old helper import can go away.

Right now withEmptyFields calls ParamChecks.checkParam("<this>", homeUiState) before building a copy. The copy uses NoFilter.INSTANCE for the extension slots, false for two flags, nulls for the rest, and a bitmask of 32706. The only thing I need to change is which helper does the receiver check. I'll switch it to Vf.Intrinsics.checkParam and keep the same "<this>" label and the same argument, so any failure message should stay the same. The name Vf is unclear to me. I should confirm it is reachable from package app.camera.ui without a new import, and that its checkParam has the same signature and behaviour. Then I can drop the checks.ParamChecks import.

I'm leaving the copy call alone: same arguments, same mask. It is tempting to tidy that long positional list while I'm in here, but that would widen the change for no gain. Other callers of ParamChecks probably move in the same way and still need a look. A test should check two things. Passing null should still fail the same way it did before. Passing a valid state should still come back with empty filters and cleared fields.